The invoke method of BranchLambda names its first parameter "state", but in every branch that argument is the Compose Composer and is cast straight to one. Local names are also vague: the Function1 in branch 0 is called "cb" and the PaymentResponse in branch 2 is called "params". The names should say what each value is, so a reader doesn't have to trace casts to learn what goes where. They should also match the naming used across the other composable lambda classes. Behaviour must not change: same casts, same calls, same updateChangedFlags values per branch.

Right now BranchLambda.invoke takes (Object state, Object changed). It switches on branch, casts "state" to Composer in every case, and passes it with updateChangedFlags(1), or 49 for branch 4 and 57 for the default, into RegisterScreen, ActivityButton, PaymentInfo, UpdatePrompt, PulsingActionButton or NewsMessageCard. The name "state" is misleading because nothing here is state. It is always the composer, and the header comment has to say so. In branch 0 "cb" hides that the Function1 is a navigate callback. In branch 2 "params" hides that it is a PaymentResponse.

I'm renaming the first parameter to composerArg. I'm not calling it "composer" because every branch already declares a local Composer named composer, and reusing that name would shadow it or clash with it. Keeping composerArg for the untyped Object and composer for the cast value matches what I'm doing in ServerRegionContent and NavigationLambda, so the pattern stays the same across these classes. I'm leaving "changed" alone. It is never read here, and the comment already says that. The header comment needs to say composerArg instead of state. Inside branches I'm renaming cb to navigate and params to payment, and updating both call sites. Names that already describe their values, like activity, viewModel, update, onAction, message, modifier and content, stay as they are.

Nothing else has to move. The casts, the switch order, the comment about 49 and 57 and the break structure all stay put. Java parameter names are not part of the call signature, so callers going through Function2.invoke are unaffected. The one thing to check is that no local in any branch is already named composerArg, navigate or payment, which would cause a compile error.

Because this is a pure rename, existing tests are what should pin it down. If there is coverage, it should still show each branch value routing first, second and the composer to the right composable with the right flag, so 1 for branches 0 to 3, 49 for branch 4 and 57 for anything else, including unlisted branch values falling through to NewsMessageCard. A build that compiles plus those checks is enough.